The dispatcher test still builds its kind-2 payload with the unclear names `C.b_2` and `E.b_2.IMAGE_FORMAT`. The dispatcher now uses CameraX's real feature-group types, so these names no longer match it. The test should use the same readable types so it stays aligned and still checks that IMAGE_FORMAT maps to 3.

Right now `smallKindsGiveTheirResults` hands `LambdaDispatcher` kind 2 with a payload built as `C.b_2(E.b_2.IMAGE_FORMAT)` and expects 3. In the dispatcher, the kind-2 branch now casts to `GroupableFeature` and switches on `featureTypeInternal` over `FeatureTypeInternal` values. A payload of the old type would probably fail that cast, or at least no longer compiles cleanly against it. The simplest fix is to build the payload directly as `GroupableFeature(FeatureTypeInternal.IMAGE_FORMAT)` and import both types from `androidx.camera.core.featuregroup`. That way the test uses the same names the dispatcher casts to, rather than keeping an alias layer.

The assertion itself stays the same: IMAGE_FORMAT still maps to 3 in the dispatcher's `when`, so the expected value does not move. The other kinds in this test (27, 99) are untouched. It could be worth also covering the other four feature types later, but this change only needs the existing check to keep compiling and passing.